Two editor behaviours have no test coverage. While a filter runs, the photo should stay on screen and not go blank. A new caption that is confirmed empty should add nothing and leave the existing caption as it is. Both should be pinned down by tests so later changes cannot break them.

In EditorJobsTest the filter test clicks the AOL11 icon and waits for a.sourceBitmap to change. Only after that does it check that the shown pixel turns grey, so nothing checks what the user sees while the filter runs. I will add a check right after the click that the pixel at (0.25, 0.5) of a screenshot of photo() is still red. That check has to run before the await, or it will only see the finished result. The caption test adds "Hi" and checks its text and background colour. It never opens the snap tool a second time and confirms with nothing typed.

I will add that step: call tool(MenuType.SNAP), click text_banner_done, and assert that snaps still has exactly one child. This shows that an empty caption adds no view and does not replace the "Hi" one. It belongs before the touch checks that follow, because they read caption.getTop() and need the first caption still in place. Other files probably need matching app fixes, and I still need to confirm that the empty-confirm path really adds no view.